Service request classes such as ReqUserProductDetails still send their requests through the service library's own Volley manager. Requests should go through the app's shared RequestManager singleton so that one queue handles network traffic. That keeps queuing and tag-based cancellation consistent across the app.

Right now ReqUserProductDetails builds a GET JsonObjectRequest through ServiceUtility.getJsonObjectRequest, with a "Token" header and a 300000 ms timeout. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). The goal is for every request class to enqueue through app.imagecache.RequestManager. So this class, and the sibling Req* classes like ReqUserLogOut, ReqGetOverallRanking and the payment requests, each swap the import and the getInstance call.

I'm changing only the manager class. Request construction, timeouts and tags stay exactly as they are. I'm assuming RequestManager exposes the same getInstance(Context) and addToRequestQueue(Request, String) signatures; that still needs a look before the build. Anything that cancels requests by tag probably has to target the same manager, or cancellation will miss these requests. That is the main thing to check, along with whether VolleyReqManager has other users. A test should confirm that the request lands in RequestManager's queue under the expected tag.